The mod's red stone creature has no automated coverage, while the other content (items, blocks, recipes, smelting) does. Nothing checks that the entity is registered with its spawn egg colours, that it spawns as a passive creature in the two custom biomes, that its size, AI tasks, attributes, drop and sounds are right, or that on the client it draws as a villager holding an item. A regression in any of these would show up only in game. I want this behaviour pinned down alongside the existing checks so it stays stable.

The existing test class already works by reading what the mod registered through its stubbed registries: it looks up entries by name, as `entry(EntityEntry.class, ...)` does, and checks their fields, as the smelting test does with `GameRegistry.SMELTING`. The creature is the one piece of content with no check. I want a single test that covers it from registration through rendering, written in the same style: fetch the registered object and compare plain fields with `asList` so that one failure shows every value that differs.

For registration I look up the entity entry by the name "theredstonecreature". I check id 1, tracking range 64, update frequency 1, velocity updates on, and the egg colours -3407872 and -256. For spawning I look up both custom biomes, "theoreswan" and "theemchantedforest". The spellings are odd, but they must match the registered names exactly. In each I take the first `EnumCreatureType.CREATURE` spawn entry and check the entity class, weight 16 and a group size of 3 to 4. Taking index 0 assumes the creature is the first creature spawn in those biomes. That holds for the harness today, but it is worth keeping in mind.

Next I build an instance through `entry.newInstance(new World())` and check its state: a 0.6 by 1.95 hitbox and 5 experience. The AI lists should hold nine regular tasks with priorities 1 to 9 and one target task with priority 10. I assume the stubbed task list stores priorities as its values. The attributes are max health 10, movement speed 0.3 and armor 0. Attack damage should be absent, which returns null rather than zero, because a passive creature should not register it. The creature attribute is UNDEFINED, and the drop is the item form of `Blocks.field_150429_aA`.

Several of these methods are protected, such as the drop item and the sound volume. I don't want to widen their visibility just for a test, so I add a small reflective `call` helper that looks up a no-argument declared method on the runtime class, makes it accessible and invokes it. It uses `getDeclaredMethod` on the concrete class, so it only works while the creature class itself overrides those methods. That is what I want to pin. The ambient, hurt and death sounds should all be null, and the volume 1F.

On the render side I fetch the renderer registered for the creature class and use `Loader.texture` to get the entity texture, which should be "epic_weapons:textures/unnamed.png". The main model should be a `ModelVillager`, the shadow size 0.5, and the first layer a `LayerHeldItem` whose renderer points back to the same render instance. That last check catches a layer built against the wrong renderer.

None of this compiles unless the supporting stubs expose what the test reads. That means the entity entry's fields and `newInstance`, per-biome spawn lists, a public `World` constructor, the entity and task-list internals, attribute base values, `DamageSource`, `Loader.RENDERERS` and `Loader.texture`, and renderer fields such as `mainModel`, `shadowSize` and `layerRenderers`. I will check each one and add whatever is missing. I also need to make sure the creature's registration actually runs in the harness before this test looks it up.